The MD5 generation screen in the flight module breaks in several ways when downloading or scanning files. If the local folder can't be listed, for example because storage is unreadable or the path is a plain file, the scan crashes. A download from a server that sends no Content-Length, such as a chunked reply, fails or produces a broken file. A server that stalls mid-body hangs the download forever. Connections and streams also leak when an error occurs. We need downloads of any size or encoding to complete or fail cleanly, without hangs, crashes or leaked resources.

Right now `downloadFile` opens an `HttpURLConnection` with only a 20 second connect timeout. It then allocates a byte array sized from `getContentLength()` and loops, reading into that buffer at offset `data.length - max` until `max` reaches 0 or the stream ends. Afterwards it writes the whole buffer. When Content-Length is absent, `getContentLength()` returns -1 and `new byte[-1]` throws, so any chunked reply becomes a failed download. If the server sends fewer bytes than advertised, the trailing zeros still get written. The streams are closed only on the success path, and the connection is never disconnected. Separately, the folder scan calls `listFiles()` and indexes into the result without checking it. `listFiles()` returns null when the directory can't be read, so the loop throws a NullPointerException.

The simplest fix for the download is to stop trusting Content-Length. I'll copy with a fixed 8192-byte buffer until `read` returns -1, writing exactly `len` bytes each time. I could special-case the -1 length and keep the sized buffer, but that still loads the whole file into memory and still writes garbage on short bodies. A streaming copy handles both and is shorter. I'll put both streams in try-with-resources so they close on exceptions too. I'll hoist `conn` out of the try so a finally block can call `disconnect()`. I'll also add a 20 second read timeout alongside the connect timeout. That way a stalled body raises an exception, and the existing catch handles it by deleting the partial file and returning null.

For the scan, a null check right after `listFiles()` with an early return is enough. There is nothing to process, and crashing helps no one. Callers of `downloadFile` already treat null as failure, so its contract doesn't change. The non-200 path still returns null without creating a file.

Tests should cover a chunked response being written byte-for-byte, and a body larger than the buffer arriving intact. A server that stops sending should produce null and no leftover file. A directory that can't be listed should leave the scan returning quietly.